The camera-capture flow is duplicated. PhotoListPresenter and AddPresenter each carry their own private copy of the same take-photo code: it builds the capture intent, grants the camera write access to a new file, records the path, and starts the camera. Any fix to one copy can be missed in the other. Both screens should launch the camera through one shared piece of code and behave exactly as they do now.

Today both presenters handle position 0 of the photo grid by calling a private takePhoto(). Each one gets the fragment from its view and generates a path with StorageUtils.generateImagePath(). It turns that path into a content Uri with FileProvider using the package name plus ".fileprovider", and puts it in an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. It then stores the path in PhotoLoader.setTakePhotoPath and calls startActivityForResult. Any Throwable goes to CrashReporter. The only differences are which presenter's REQUEST_TAKE_PHOTO constant is used and where the fragment comes from. Both already depend on PhotoLoader for the take-photo path, so PhotoLoader is the natural home. I'll give it a public takePhoto(Fragment, int requestCode). Each presenter keeps ownership of its request code and its fragment.

I'll keep the ordering the same: the path is recorded only after the Uri and intent are built, so a FileProvider failure leaves the previous path untouched. After the move, the presenters no longer need the Intent, Uri, MediaStore, FileProvider, Fragment, Context or CrashReporter imports. They still use StorageUtils and File, probably in their result handling, so those stay. PhotoLoader gains the Intent, Uri, FileProvider, Fragment, File and StorageUtils imports, and already has Context, MediaStore and CrashReporter. A test should check that calling takePhoto sets the take-photo path only when startActivityForResult is reached, with the caller's request code. It should also check that a failing getUriForFile is logged rather than thrown.